The quiet stream-closing logic is duplicated. ExtraInfomationAct has its own private helper for it, and UpdateManger closes its streams with hand-written try/catch blocks. Both should share a single app-wide way to close a stream while ignoring failures, so future cleanup code stays consistent.

ExtraInfomationAct keeps a private static closeQuietly(Closeable) for its upload's finally block. It skips null and swallows IOException. UpdateManger does the same job inline for out and in, except that it catches Exception rather than IOException. AppTools already holds small static helpers such as debug and the version-name lookup, so it is the natural home. I'll give it a public static closeQuietly(Closeable) and call it from both places. That way the activity's helper isn't made public and reached into from an unrelated class.

Moving the helper lets the activity drop its Closeable and IOException imports, and AppTools gains the Closeable import. The call order stays fis, dos, is, and then disconnect. In UpdateManger, only IOException is now swallowed on close, which is a slight narrowing I accept. A test should check that null is tolerated and that an IOException thrown by close() does not propagate.